Several test classes each carry their own copy of the same wait loop: sleep, idle the main looper, up to a fixed number of rounds. The copies drift and duplicate maintenance. The tests should share a single waiting helper so behaviour stays consistent and fixes land once.

In SplashActivityTest, awaitFinish and awaitDialog each loop up to 500 times, sleeping 10 ms and idling the main looper through shadowOf, until splash.isFinishing() holds or the latest ShadowDialog is of the given type. BackgroundTest has its own static await with the same shape, and WidgetTest repeats it once more. MainScreenTest already has awaitMain with exactly this loop over a BooleanSupplier, but it is package-private. So I make awaitMain public and have these helpers delegate to it, passing splash::isFinishing and a lambda for the dialog check.

I keep awaitFinish and awaitDialog as thin wrappers rather than inlining the calls everywhere, so their callers stay unchanged. Delegating should not change timing: MainScreenTest's loop is the same count and sleep, and it calls its own idle(), which I should check still idles the main looper. Afterwards the Looper, shadowOf and Thread.sleep imports here may be unused and can go. No new test is needed; the existing splash tests must still pass.